Four tests in the news rules test class each open the News screen with the same four copied steps: launch, start the portal, tap the third menu entry, and wait for page one. The copies have also drifted. The paging test waits for any child rows and checks the count of 8 afterwards, while the others wait for exactly 8 items. I want one shared way to reach a loaded first page of news, with one readiness condition for all four tests. That way a change to the menu position or to the malformed-post skipping only has to be made in one place.

Right now pagesStopAtPagesAndMalformedPostIsSkipped, detailsShowDatesAndCommentsOfTheOpenedPost, commentIsPostedAndNothingReportsAfterItsDialogCloses and commentsArrivingAfterTheScreenClosedAreDropped all begin the same way. Each calls launch() and startPortal(), clicks position 2 of the activity's R.id.list, and waits with waitUntil("page 1", ...). The wait condition differs between them. Three wait for content().getView() != null, news().getCount() == 8 and !refreshing(). The paging test instead waits for news().getChildCount() > 0 and asserts getCount() == 8 only after the wait. So the same setup exists in four copies, and one copy has a weaker wait than the others.

I'll add a private openNews() helper next to the other view helpers, such as text() and scrollToEnd(), and have all four tests call it. Its wait will use the stricter count-of-8 condition, which also folds in the paging test's old assertEquals(8, news().getCount()). A count of 8 means page one loaded with the malformed post already skipped, and the helper's doc comment will say so. Since the wait itself can't pass unless the count is 8, the paging test still effectively checks that number.

I looked at moving this into a JUnit @Before method and decided against it. Some tests might later need a different starting point. More importantly, commentsArrivingAfterTheScreenClosedAreDropped reads content() and then sets mHold after news has opened, and keeping setup inline inside each test makes that ordering easy to follow. A helper that throws Exception matches the existing test signatures, since waitUntil is called inside it.

There is one edge case. With the old getChildCount() > 0 wait, the paging test could move on once rows were laid out, even if getCount() wasn't final yet. The new wait depends on the adapter count, so the paging test's assertions that read news().getChildAt(0) could run before layout has produced child views. The other three tests already relied on that same condition before calling getChildAt(0), so probably the list lays out rows by the time the count settles. I should still run the paging test to confirm it doesn't become flaky. Nothing outside this test class needs to change. Each test keeps its own assertions, so the tests themselves keep pinning the behaviour: 8 items on page one with the malformed post skipped, dates and comments in details, comment posting, and dropped late comments.